The extra-screens test suite still pins an archive flow in which tapping a story card plays it and the toolbar's back button leaves. That flow is being withdrawn along with related scene and settings behaviour, so this test should go and the suite should cover only screens that remain supported.

The test `archivePlaysAStoryAndGoesBack` builds an `ArchiveView` with the `file` and `send` callbacks. It feeds it a state with id 3 and one entry with id 12, then reaches the story card through fixed child indices and clicks it twice. It re-sends the state and clicks the first toolbar child. It then expects exactly "archivePlay 3 12" followed by "archiveBack 3". The test encodes two details: a second tap before the state refreshes sends nothing, and back is the first toolbar child. Both tie it to a view layout and behaviour that is probably changing or going away in the other files. Alongside it, the scene checks for `alphaRule` and `noise` and the language-relabel settings test are also being dropped.

I am removing the test rather than rewriting it, because no replacement archive behaviour is defined for it to pin. The gallery test above it stays as it is. I still need to check whether `JSONObject`, `JSONArray` and `ArchiveView` are used anywhere else in the file, so that unused imports do not linger, and confirm that the remaining tests in the class still compile and pass.